The doc comments in the EpicTrees registry class no longer agree with each other or with the code around them. Several notes claim that a family is "the only one" to use some log helper, sapling class or sign strength, and two notes make that claim for different families. Others list which shapes a family lacks even where those blocks are registered right beside the note, or point to line numbers that mean nothing. Readers are being misled. The comments should state only what the adjacent code shows, and registration behaviour must not change.

The class is a long run of DeferredRegister entries for blocks, items, signs and block entity types, and many entries carry Javadoc. A lot of these notes make claims about the whole file rather than the entry they sit on: which family is unique, which shapes a family lacks, where a field "could only be added". Read together, several of them contradict each other. The Goltaor note says it is the only family using SatSaplingBlock with WorldGenSatTrees, and the Shembof sapling note says Shembof is the only one. The Fokliope log comment says it is the only log built with logNoBurn. A Tango note says the same about Tango. The Shembof log note says the other leaf families use logNoBurn.

Some notes also contradict themselves or the code beside them. The Fokliope comment says its values follow a planks-plus-0.1 rule and then says they are 0.2 above. The first Muspir note says Muspir has no slab, stairs or trapdoor, yet a MUTANT_MUSPIR_STAIRS_BLOCK is registered later. The second Muspir note says it has no button, door, fence or pressure plate, but button, door and fence entries sit directly under the first note. Two comments refer to "line 16" and "line 98", which point at nothing useful in a file this size.

I could audit every claim and rewrite each one to be correct. The trouble is that these statements describe the rest of the file, and every new family or shape can make them false again without anyone noticing. So I am dropping the cross-file claims and keeping what the adjacent code shows. That means removing these notes entirely: Acorn with no fence gate, Dragon with no stairs or trapdoor, Muspir lacking shapes, Shembof's rotatedPillar contrast, Zaglae's item count, Camel having only a standing sign, and Arargi being the only sign at 1.0f. Where part of a comment is still useful, I keep it. The Fokliope log comment becomes the plain arithmetic, 2.6F/3.9F planks giving a 2.8F/4.1F log. The Goltaor, Shembof and Taffy sapling notes keep the sapling class and variant but lose "the only". The eokei stairs note and the Muspir stairs ordering note keep their useful parts but drop the lists of which families have which shapes. The Taffy button note keeps the scale and log numbers.

The Tango log Javadoc has two paragraphs that overlap. I remove the "unlike every other set" paragraph and keep the one comparing the Tango log with the taffy log, since that is a direct comparison between two named entries. I should still check that the comparison holds against the taffy log entry before leaving it. The ITEMS ordering comment near the top mentions "line 16". I reword that to "when they run", so the point about BLOCKS already being non-null survives without a stale line reference.

Nothing outside comments changes. Every register call, its name string, its supplier and its position in declaration order stays as it is. This matters because the stairs suppliers read the planks entries through get(), and the ordering note says DeferredRegister registers entries in the order they were added. I must take care not to move a field while editing the Javadoc above it. Some of the deleted claims may have been true, such as Dragon lacking stairs, but they are no longer asserted, and anyone who needs them can check the registrations directly.

Since the change is documentation only, the main checks are that the class still compiles and that it registers the same set of ids in the same order as before. A simple regression check would compare the list of registered block and item names before and after the edit. That would catch an accidental field move or deletion while the comments are being trimmed.